The screen where a user sets one parameter on a connected controller no longer builds. It still calls the old helper names for number formatting, hex padding, hex-to-decimal conversion and debug logging, and it binds its views through a resource-id class that is not the standard one. The shared helpers have been merged into a smaller set of utility classes, so this screen and its generated view binding need to follow. Saving must behave exactly as before: the same input checks, the same hex value written to the device, and the same log output.

The activity binds eight views and the save click through `R.ViewIds.*`, and the generated `SetParamActivity_ViewBinding` looks the same views up the same way. The shared helpers have been consolidated: the hex helpers now live on `HexUtils` under new names, number formatting moves from `NumberFormatUtil` to `NumberUtils`, and the debug logger on `LogUtils2` has a single entry point, `log`. Until the activity follows, it calls methods that probably no longer exist: `NumberFormatUtil.divide`, `HexUtils.padHex`, `HexUtils.hexToDecimal` and `LogUtils2.debug`.

For the views I switch every `@BindView`, the `@OnClick` and the `case` in `onViewClicked` to `R.id.*`. The `case` label must be a compile-time constant, which the app module's `R.id` provides. The view binding class has to get the same switch for all its lookups, including the `castView` call for `btnSave`. If it does not, the annotations and the binding disagree and `findRequiredView` fails at runtime, not at build time.

For the helpers I only rename; I do not rewrite the logic inline. Other callers such as `RomLoaderReadProvider` are moving to the same consolidated names, so one shared set of helpers stays the single place for hex and number handling. Copying the padding or rounding into this activity would bring back the duplication the consolidation is meant to remove. The replacements are `NumberUtils.divide`, `HexUtils.padLeft`, `HexUtils.hexToInt` and `LogUtils2.log`.

The risk in a rename is a quiet change in meaning, so I have to check each replacement against the old helper. `NumberUtils.divide(1, division, 0)` must still return the reciprocal of `minscales` rounded to zero decimals, because it becomes the multiplier that turns a decimal input into an integer before the hex conversion. `padLeft(4, …)` and `padLeft(8, …)` must zero-pad on the left the way `padHex` did: group 0 (`isLogic == 0`) gets 4 hex digits and every other group gets 8. I also need to know what `padLeft` does when the value is already longer than the width, and make sure it does not truncate where `padHex` did not. The time path uses `padLeft` too, and `HexUtils.hexToInt(checkValue)` appears only in the log line, so if it parses differently only the log changes.

The order of the checks in the input validation stays as it is. A decimal input is rejected when `minscales` has no '.', and a ':' input is rejected when `spansLow` has no ':'. For a time like "12:30", hours × 100 plus minutes gives 1230, and its hex is left-padded to 4 digits. The toast text and the "正在写入" label are untouched. I also still need a look for any other callers of the old names, since other files change along with this one.

A test should fix the exact strings written to the device. "1f" padded to 4 digits must give "001f", and the same value padded to 8 must give "0000001f". The time input "12:30" must give "04ce". The case where `minscales` is "0.1" must give a multiplier of 10. A value already at or over the width must come through unchanged, without truncation. A smoke test that inflates the activity confirms that all eight views bind under `R.id` and that tapping save reaches `save()`.